CurrencyValue equality compares amounts as doubles. This loses precision for large or finely scaled amounts, so distinct values can compare equal. The class also has no hash code consistent with its equals. Equality should be exact and numeric, still ignoring scale and currency, and equal values should hash the same.

Right now equals converts both getAmount() results to double and compares them. That means two BigDecimal amounts that differ only beyond double precision are treated as equal, which is wrong for money. The class also relies on the inherited hashCode. BigDecimal's hashCode depends on scale, so 1.0 and 1.00 are equal under our equals but hash differently. That breaks hash-based collections. I'll switch equals to getAmount().compareTo(...) == 0. That keeps the documented contract: scale and currency are ignored, and only the numeric value matters. I'll update the comment to say "numerically" instead of "as doubles".

For hashCode, I need a form that is identical for any amounts compareTo calls equal. stripTrailingZeros normalizes the scale, so hashing that works. Zero is a special case, because zeros with different scales might not normalize to one representation, so I return a fixed 0 when signum is zero. Tests should check that 1.0 and 1.00 are equal and share a hash code. They should check that zeros of different scales hash alike, that equal amounts in different currencies are equal, and that amounts differing past double precision are not equal.